Several classes refer to a local FloatAnimatable type for values that are really Compose's Animatable. This forces casts and accessors that do not match the library API. The codebase should use androidx.compose.animation.core.Animatable directly, so these values line up with the real Compose type everywhere.

FloatBinder casts its incoming object to FloatAnimatable in both the mode-0 branch and the default branch. It reads getValue(), applies it as a float to target, and then invalidates controller.handle. The same type shows up in other places: TrackSelectionState's progress field, ContinuationState3, GlowDrawer's constructor, and PlayerSyncCoroutine's case 10. Some of those callers reach the value through unclear names such as d() or value(). The values are really Compose Animatables, so I'll switch every cast and field to androidx.compose.animation.core.Animatable. I'll also make all reads go through getValue(). A thin wrapper type would only keep the mismatch alive.

In FloatBinder the change is small. I add the import and retype both locals. The apply-then-invalidate order stays as it is, because the redraw must see the new value. Callers across the project need the same treatment. Any remaining FloatAnimatable references probably still need a look. A test should check that a float-valued Animatable passed to FloatBinder in either mode reaches target.apply before invalidate runs.